The in-app web screen loads whatever address it is handed, exactly as given. Pages that callers pass without the app's server address probably fail to load or open from the wrong place. These pages should always open from the app's configured server, so that every screen opening web content behaves the same way.

Right now WebActivity turns on plugins and DOM storage, then calls webView.loadUrl(url) on the raw url it receives, presumably from the starting intent. Nothing resolves that value against the server the rest of the app talks to. My guess is that some callers hand over a path or an address the WebView cannot load on its own. I could fix each caller separately, but this screen is the one place every web page passes through. Resolving the address here, through a helper in Constants next to the app's other shared settings, keeps the server rule in one spot and leaves the callers unchanged.

The helper has to let an address that is already complete pass through unchanged, so pages that work today keep working. It also needs a sensible answer for an empty or null url, and I still need to check how it treats a path that starts with a slash compared with one that does not. The progress dialog and its guarded dismiss in onPageFinished stay as they are. A test should pin down that a relative path comes out as a full server address and that a full address is returned untouched.